The TargetGoal enum for the onboarding target-weight screen still depends on helper names whose meaning is unclear: `enums.EnumEntries` and a colour factory called `androidx.compose.ui.graphics.a_2.c`. The rest of the app is moving to the standard Kotlin and Compose names, and this file should match. It should build against the real library types and keep exactly the same behaviour: the same constants in the same order, the same keys, icons and string resources, and the same background colours. This keeps the onboarding code readable and stops it from depending on names the other files are dropping.

TargetGoal declares six constants: two easy-win variants, two realistic-target variants for kilograms and pounds, health benefits and challenging goal. Each carries a key string, a drawable id, accent, title and text string resources, and a colour built from an int literal through `a_2.c`. The enum also builds an entries collection typed by `enums.EnumEntries` once from values(), so it follows declaration order. Both of those names are unclear, and the other files in this effort already use `ColorKt.Color` and `Color` from androidx.compose.ui.graphics. ColorPalettes, for example, now goes through `ColorKt.Color` for both its long and int literals. So the clean fix here is to point the entries type at `kotlin.enums.EnumEntries` and the colour calls at `ColorKt.Color`, and leave everything else alone.

I keep the int literals (872415231 and 857717099) as they are and pass them to the int overload of `ColorKt.Color`. Both values are positive ints, so they are not widened or sign-shifted in a way that would change the packed colour. The ColorPalettes comment says values below a top byte of FF carry partial alpha, so these are probably translucent tints. I don't touch the resource ids, keys or constant order, since callers may depend on the shared `realistic_target` and `easy_win` keys and on ordinal positions. The fully qualified call style stays too, so no new import for ColorKt is needed.

The remaining work is elsewhere. Any other user of `a_2` or `enums.EnumEntries` still needs a look, so that the old names can go away without breaking the build. A test should check that every constant's colour value matches what `a_2.c` produced for the same literal. It should also check that the entries collection lists all six constants in declaration order, and that `EASY_WIN_GAIN` alone keeps the gain-weight title.